The email field's keyboard action, which moves focus to the next field, is typed against an unclearly named one-argument function interface and entry method (fb.l_2, o0). Callers expecting a standard Kotlin one-argument lambda can't use it directly. It should behave as an ordinary Kotlin function.

EmailFieldMoveFocus extends Lambda but implements fb.l_2 and puts its body in o0. That body checks that the KeyboardActionScope receiver is non-null and, per its comment, moves focus to the next field just as the name field's action does. Anything that takes the standard kotlin.jvm.functions.Function1 can't accept this object, because its work sits behind a method name the Kotlin runtime never calls. I'll implement Function1 and rename o0 to invoke, importing the interface. The $focusManager field and the body stay as they are.

I won't keep o0 as a bridge that forwards to invoke. NoOpLongConsumer is dropping exactly that kind of shim, and the other small lambdas are moving to Function1 the same way. So any caller still using o0 needs a look and must switch to invoke. The name field's action probably needs the same move so the two stay identical. A test should call invoke with a KeyboardActionScope, check that focus advances and that it returns Unit, and check that a null receiver is rejected.